In the media album screen, a long press on a message does nothing, so the user can't select messages there. Back also ignores any selection. A long press should select the message. The first back press should clear the selection, and the next one should leave the album.

At present MediaAlbumActivity's adapter builds each MessageRow with no long-click listener. Selection only begins when onAction receives action 1, which calls selection.startSelection(). onBackPressed is not overridden, so back always finishes the activity, whatever the state of the selection. The fix is to attach a long-click listener to each row in onCreateViewHolder. It sends the row's messageItem to onAction with action 1, so selection stays on its existing path. Then I override onBackPressed. When selection.active is true, it runs RowContainerDismissAction and returns. Otherwise it defers to super.

I'd rather reuse the dismiss action than flip the flag directly, since it probably also clears highlights. I still need to check that it resets selection.active. The test extends the existing scroll test. It long-presses the visible child and asserts that the selection is active. It presses back once and asserts the selection is inactive and the activity is not finishing. A second back press should make isFinishing true.